The home screen gets out of step with the rest of the app in several ways. After a visit to the trip planner, the nearby departures module comes back empty. The "take me there" places do not reflect favourites changed while the app runs. Tapping a planned trip on Home shows the planner's last connections instead of that trip's own. And when the position is known but nothing is nearby, the nearby module gives no clear message saying so. Each should behave as expected, and tests should keep it that way.

Each of the four symptoms has a different cause, so I fix them one at a time. In HomeModuleNearbyDeparturesView, a new HomeScreenPagerAdapter is built on every show. The stations already found are not put into it. Unless the filter bar has select-all, the adapter waits for a fresh location result. So after going to ConnectionSearch and back to Home, the list stays empty. The smallest fix is to call updateLocations(locations) right after setAdapter, so each new adapter starts with the stations last found.

TakeMeList fills its buttons once, in setListener, from a snapshot of History.getQuickAccessLocationHistory().items. Anything changed later in the favourites never reaches it. I could rebuild the list each time Home is shown. The history already exposes liveItems, though, so I make an Observer that rebuilds the buttons. It is registered with observeForever when the view attaches to the window and removed when it detaches. This way the list follows the history while it is on screen, and a detached view does not leak an observer.

For planned connections, ConnectionAdapter.onClick copies the request and hands it to ScreenRequest.show. Nothing starts a search, so the planner keeps whatever it showed last. I clear the request time with applyRequestTime(null), so the trip is searched from now. I also set options.setAutoStart(true). In ScreenRequest.show, setStack(ConnectionSearch, true) apparently leaves the old result screen on top, so I add navigation.removeTop() to take the planner back to its request screen. That edge worries me most. Other callers of show get the same removeTop, so I still need to check that none of them relies on the screen staying.

In the nearby POI module, an empty result and a missing position both end in setLoadingState(false, true). Neither sets a message of its own. PoiLocationListener now sets haf_no_locations_nearby in the error text when the list is empty. onLocationChanged, for any status other than FOUND, sets haf_gps_not_found, so the two cases no longer look the same.

The tests go in HomeScreenTest. startAtPosition gets latitude and longitude parameters, defaulting to the current coordinates, so one test can stand far from the timetable's stations. Inside the Location apply block these become this.latitude and this.longitude. A reified module<T> helper picks the single module view of a type from the DashboardScreen's moduleController. A show helper runs a NavigationAction and idles the main looper.

The departures test waits for fragments, visits the planner, returns, and checks that "Marktplatz" is first again. The take-me test adds Westend to the history, keeps the TakeMeList it got earlier, and long-clicks the first favourites entry. Back on Home, it expects exactly one button, "Westend", which only works if the list follows the history. The planned-trip test stores two trip requests. It opens the latest one, Rathaus – Nordhafen, from the third favourites tab. It then taps "Südpark → Flughafen" on Home and expects that trip's header. The RecyclerView must be measured and laid out first, or it has no children. The last test stands at 52.6, 13.2 and expects the no-locations message to become visible.